The receipt test for the 2558 credit scan only seeds rows for branch "001" on day 25581217, plus one later-day row, and the rows carry no branch at all. That means it never checks that ScanCredit581217 and ScanCreditRpNo keep only the requested branch and period. The test data should also hold rows from other branches and other days, so that a scan which wrongly counts them makes the test fail.

Right now the test adds four receipt rows for periodicDate 25581217 with no branch field, and one more row for 25581218. Then it expects "Ans = 2 120.00" from ScanCredit581217 and the sn/rpNo line with "Ans = 1 20.00" from ScanCreditRpNo, both run with "001" and "25581217". Apart from the status and submitNo differences among the day's rows, the only thing that could trip the scans is a row from a later day. The scans probably seek by branch plus period, but with no branch on the rows that part is never really tested. A row from an earlier day, or from another branch on the same day, would sort just before or among the wanted keys and catch a seek that stops or starts in the wrong place.

So I set branch=001 on the existing rows and add two decoys. One is branch 001 on 25581216 with amount 300, and the other is branch 000 on 25581217 with amount 400. I also give the 25581218 row branch 001. Both decoys have status Y and amounts that would visibly change the totals, so if either one leaks in, the expected outputs break. The asserts themselves stay the same. No script code changes here, only the test data and a short comment explaining the decoys.